The account-verification contract behind the email bind screen uses names like "verify phone" and "verify password" for what are really email bind, unbind and send-code actions. Its parameter names also disagree with the values callers pass. Names and parameter order should describe the real operations, so the bind flow can be read and maintained without guessing.

Today the fragment calls verifyPassword(code, email) to unbind and verifyPhone(code, email) to bind. The verifier declares those methods as (phone, password) and (email, code). So the argument called "email" actually holds the verification code, and the phone slot is fed into unbindEmail's email position. verifyCode(email, platId) sends the bind code, but its int is really a bind or unbind selector: the fragment passes 1 for bind and 2 for unbind. Once the names are undone, the values reach AccountBindManager as account, code, email in both paths. The trouble is misleading naming, not wrong runtime values.

I rename the three interface methods for the send-code, bind and unbind actions. Both operations take (code, email), and the int becomes bindOrUnbind. I update the verifier and this fragment to match. Inside the verifier I keep the manager calls in the same positional order, so behaviour stays the same. AccountBindManager's own parameter order still needs a look to confirm code really comes before email there. Any other implementers or callers of the interface must be renamed too. A test should check that the manager receives the code and email in unchanged positions, that 1 and 2 pass through untouched, and that unbind still treats only result 2013 as success.